Some names in FarmlandLava's update code are hard to read. The age lookup has a redundant cast to Integer. The loop variable in hasWater is called blockpos$mutableblockpos, which is unwieldy and says nothing about what it holds. This is a readability cleanup in a wider pass over odd names (such as newSate). Behaviour must not change.

In func_180650_b, the age is read with state.func_177229_b(field_176531_a) and cast to Integer before being stored in an int. The value unboxes to int without the cast, so the cast is noise. In hasWater, the loop walks the 162 positions of the box from pos offset (-4, 0, -4) to (4, 1, 4). It returns true at the first position whose material is Material.field_151587_i. The loop variable, blockpos$mutableblockpos, is long and unclear, and it makes the condition hard to read. I'll call it nearPos, since it is a position near the farmland.

I'm keeping the loop itself and the mutable iterator. Rewriting the scan with nested coordinate loops would be a behavioural risk for no gain. The rename is local, so nothing outside the method depends on it. The age cast is safe to drop only if the property's generic type resolves to Integer, and the need for a cast probably suggests it does, but the compiler will confirm it. Another copy of this class carries the same loop and gets the same rename. The same pass fixes newSate in shouldRefresh elsewhere. No new test is needed. Any existing behaviour checks for drying at age 0, for reset to 7 next to lava or in rain, and for the scan bounds should still pass unchanged.